The test that checks the started app's statistics only proves that leaving the app sends stats over UDP to the stats host. It never goes through the path a real user takes. A first start shows a new-version dialog and then asks whether to turn statistics on. Answering Yes should enable statistics, so that tracked events are logged to analytics and stats still go out when the app is left. The test should cover that whole flow, so that a broken consent question or a dead event log cannot slip through unnoticed.

Right now leavingTheAppSendsItsStatsToThisMachine opens a DatagramSocket on port 8125 at the stats.host address and calls StartTest.start(), ignoring what it returns. It then pauses and stops StartTest.launched and reads two lines from the socket. The dialogs and the user's answer to the statistics question play no part, and the test never shows that an event reaches FirebaseAnalytics. I want the test to drive the same sequence a user sees and check both effects of saying Yes.

I'll keep the Activity that start() returns and force AppSettings.setStatsEnabled(false), so the Yes answer is what switches statistics on. On a first start the dialogs come one after another. I'll loop twice: each pass finds the latest ShadowAlertDialog, clicks its BUTTON_POSITIVE, and idles the main Looper so the next dialog appears. Clicking the buttons, rather than just setting the flag to true, is the whole point, because otherwise the question could break without any test noticing.

To check the logging, I'll take the events list from FirebaseAnalytics.getInstance(dashboard). The field path to it, `a.events`, has an unclear name, and I'll need to confirm it is really the test's event list. I'll count its size, call AppContextHolder.trackEvent("Zoomed Diagram", "Swipe", "Left"), and assert the count grew by exactly one. The existing UDP half stays as it is, so stats are still required on leaving. I'm renaming the test to describe the full scenario. The new code needs imports for Activity, DialogInterface, Looper, ShadowAlertDialog, AppSettings, AppContextHolder, FirebaseAnalytics, assertEquals and shadowOf.